The screen tests leave the audio services alive after each test. Setup creates an AudioService and an AudioCacheService, but teardown only closes the screen's activity controller. The services are never destroyed. LocalBroadcastManager outlives a single test, so any receivers those services register stay behind and can react to broadcasts in later tests. That leaks state between parameterized runs and can make results depend on test order. Each test should tear down the services it created, just as it already does for the screen.

Right now setUp obtains the services through Robolectric.setupService for AudioService and AudioCacheService. That hands back bare service instances, and I then bind them to the application with shadowOf(app) using their onBind results. tearDown calls controller.close() for the activity. Its comment says this is needed because LocalBroadcastManager outlives the test. The same reasoning covers the services: whatever they register during their lifecycle probably stays registered. Because I only ever hold the instance and never a controller, I have no way to drive onDestroy.

So I will keep ServiceController objects. I will build both services with Robolectric.buildService(...).create() in a field array, pull the instances out with get() in setUp, and loop over the array in tearDown calling destroy(). Calling onDestroy directly on the instances would skip Robolectric's lifecycle handling, so the controller is the cleaner route. Holding the controllers in an array lets one loop destroy both and will also cover any service added later. Building them in a field initializer is fine because JUnit makes a new instance per test, so every test gets fresh services. The casts from get() are needed because the array is typed ServiceController<?>[]. setUp previously obtained them through setupService, which presumably also runs onStartCommand, while only create is needed here. I should confirm the services don't rely on start.

The order matters. The activity controller closes first and then the services are destroyed, so the screen unbinds before its services go away. The tearDown comment also needs updating to mention the services. The existing tests should still pass, and no stray receivers should fire in a later parameterized case.